The shared cache and engine registry in UtilsPlugIn are used by concurrent requests but are not safe for concurrent use. Parallel puts can lose cache entries, and two requests that ask for the same engine key at the same moment can each get a different engine. Every cached value must survive, and every caller for a key must get the same engine.

Right now memcache and engines are plain static HashMaps that all UtilsPlugIn instances share. Concurrent writes can corrupt a HashMap or drop entries. createOrGetEngine first checks the map, probably with a containsKey-style test, and then puts a newly created engine. Two threads that miss at the same time each create an engine, and the second put overwrites the first, so the callers end up holding different engines. For engines I switch to a ConcurrentHashMap and use putIfAbsent, returning whichever engine won. The losing thread's engine is still created and then thrown away. That waste is acceptable, and it keeps the slow createEngine call out of any lock. For memcache I can't use ConcurrentHashMap because the cache keeps null values and that map rejects them. A synchronized wrapper keeps today's semantics.

The test should have several threads released together by a barrier. Each thread writes many distinct keys into the cache, then all threads request the same engine key. The test asserts that every thread gets the identical engine and that every cached value reads back, and it removes the engine afterwards.